The dialog click handler for challenges, location prompts, mix naming, todo deletion and calculation-method selection no longer builds against the rest of the project. Several of the types and members it uses (the dialog builder, the bottom sheet, the shared reference holder, the saved-sentence store, the location check, the list adapter, the challenge key's fields, the utility helpers and the todo view model) are now reached under different names or paths elsewhere. The handler should compile and behave exactly as before: the same challenge labels and limits, toasts, prompts, preference writes and list updates.

Right now this handler is a single onClick that switches on kind. It casts its three untyped slots, target, owner and callback, to concrete types and then acts. Kind 0 adds a challenge: "RND&" only if saved sentences exist, "QUOTE&" directly, or a nested text prompt whose save button re-enters the handler with kind 1 to add "CUSTOM&" plus the typed text. Once more than two challenges exist, the add card is hidden. Other kinds check whether location is enabled, show a city prompt, refuse an empty mix name, delete a todo and notify the adapter, and store the chosen calculation method. The logic is fine. What breaks is that it names types the rest of the project no longer uses under those names.

The neighbouring files show the drift. They have moved to y4.b_2 for the alert dialog builder, with s, t, p and h taking the place of setTitle, setView, setPositiveButton and show. The shared reference holder is k9.p_2, whose value sits in a field called a instead of element. PatternLockHolder is now imported from app.lock, and the panel fragment now has its own view model. This file still imports the old Material, kotlin.jvm.internal.Ref, LocationManagerCompat and com.sellefen.deLate.app.lock paths. It also aliases app.ui.AlarmUtils as AppUtils. So the fix is to point every reference at what the project actually provides now. I don't want to introduce wrappers of my own. Some of these names, like y4.b_2, s4.f_2, p5.c_2 and k0.d_2, are unclear about what they are, so I'll match each one by role and by the method I need.

I'll work through it one reference at a time. The bottom sheet cast becomes s4.f_2. The saved-sentence lookup becomes p5.c_2(context, 18).x(). The API 28 location check becomes k0.d_2.c(manager), and the pre-28 fallback to the "network" or "gps" provider stays as it is. AppUtils will come from com.sellefen.deLate.app.util, and I still need to confirm that putPreference exists there with the same signature. The adapter becomes the non-generic l0_2 from androidx.recyclerview.widget, and d(position) takes the place of notifyItemRemoved. CompositeKey's fields are now type and count, not major and patch, so each apply block sets type = 2 and count = 1. I also need to check whether anything else still reads major or patch.

One detail in the dialog builder needs care. The custom-text prompt passes a string resolved from resources to its buttons, while the city prompt passes a resource id. So I use o for the negative button, q for the positive button with a CharSequence, and p for the positive button with an id. I need to confirm that these overloads mean what I think before I rely on them. If I mixed them up, the prompts would still compile, but the wrong button would be wired up, or a label could come out wrong.

For the todo delete, I'll call fragment.viewModel.deleteTodo directly instead of casting requireActivity() to MainActivity. That matches the panel fragment owning its view model now. It also stops the deletion from depending on the host activity's type. It stays inside runBlocking, so the list is still only updated after the delete has finished.

A test should pin down the behaviour that must not move. It should check the exact labels "RND&", "QUOTE&" and "CUSTOM&wake up", each with type 2 and count 1. The add card should be hidden only once the size is greater than 2. With no saved sentences, no random challenge should be added. An empty mix name should give the name_required toast. The "calcMethod" preference should equal which, and the subtitle should show the matching list entry. Deleting a todo should remove it from fragment.todos and notify the adapter at that todo's index.